The label title row on the pretty-photo label screen crashes when fewer than three labels are loaded, because it always takes the first three. It should show "全部" plus however many labels exist, up to three, so short label lists still display.

When `allLabels` is non-empty, the code clears `titleLabels`, adds "全部", and then adds `allLabels.subList(0, 3)`. With one or two labels loaded, that subList call throws IndexOutOfBoundsException, so the screen fails for short label lists even though the null/size check passes. The fix I want is to clamp the end index to `Math.min(3, allLabels.size())`. That keeps the usual four slots when there are three or more labels and shows fewer otherwise. I also need to rewrite the comment, which currently says at least three labels are required.

The next step checks whether `searchLabel` is missing from `titleLabels` and, if so, lets it take over the last slot. With a shorter list, that "last slot" may be one of only one or two label slots. I still need to read that branch to confirm it behaves sensibly in those cases. A test should load one and two labels and check that no exception is thrown and that the row contents are right. It should do this both when the search label is among the loaded labels and when it is not.